The ad manager's code is hard to read because its names say the wrong thing. The click callback calls its placement argument an "amount". The locals that hold AdMob and Facebook unit ids are named for slots they don't fill: "cpId" holds a banner and "statusBannerId" holds the video. The singleton field has an unclear name, and the AdMob platform constant is misspelled. Nearby ad and share code has similar naming problems. I want names that match what each value is, so the next person wiring ad ids doesn't misplace them. Runtime behaviour must stay exactly the same.

Right now `AdManager_admob` keeps its singleton in a private static field called `adroxy`. The name is unclear, so I'll rename it to `instance`. The field is private, so the change stays inside the class, and `getInstance` keeps its signature and its set-delegate-on-first-call behaviour. The `ADCallback` built in `initActivity` names its fourth `onAdClick` parameter `amount`. Every use treats it as a placement id, though. It is the key into `AdConfig.VideoClickUmengIdMap` (where "sp_002" maps to "2021"), and it is joined with the key to build values like "Videosp_001". The AdMob banner listener also passes `bannerPlaceId` into that slot. So `placeId` is the honest name, and the comments that mention it should read the same way.

The bigger trap is the id wiring. For AdMob, the comment already says the `setAdId` slots are top banner, bottom banner, CP and video, with both banners taking entry 1, CP entry 2 and video entry 3. The locals contradict that. `bannerId` and `cpId` both read entry 1. `videoId` reads entry 2, which actually feeds the interstitial slot. `statusBannerId` reads entry 3, which feeds the video slot. A `drawableVideoId` of "" fills the fifth slot. The values and their positions are right, but anyone editing by name would get them wrong.

The Facebook block names things differently again. There, `bannerId` is entry 1 and goes into the second (bottom) slot, `cpId` is entry 2 and `videoId` is entry 3, while `statusBannerId` is "" and goes first. Two call sites for the same five-slot method use two incompatible vocabularies.

I'll give both blocks one vocabulary tied to the slot order: `topBannerId`, `bottomBannerId`, `interstitialId`, `rewardedVideoId`, and `nativeBannerId` for the fifth, which I probably take to be a native banner. Each call then reads in slot order. I could have renamed only the worst offenders, or left the locals alone and just fixed the comment. But the comment drifting from the code is exactly how this got confusing, and matching names make a misplacement visible at a glance. I'll shorten the AdMob comment so it only states which entry goes where, since the names now carry the slot meaning.

This is meant to be a pure rename, so the main edge case is accidentally reordering a value. AdMob must still pass entry 1, entry 1, entry 2, entry 3, "". Facebook must still pass "", entry 1, entry 2, entry 3, "". The Facebook call's argument text changes order while its values stay in place, so I'll check that one carefully. The related cleanup elsewhere needs care for references outside the edited files. `AdConfig.TYPE_ADMOP` becomes `TYPE_ADMOB` with its value still "Admob", and every reference has to move, not just those in `AdmobAd`. The public `CallbackManager` fields in `ShareService` are renamed too. Whatever forwards activity results to them, probably the activity's `onActivityResult`, needs a look, or the Facebook callbacks stop firing. The parameter renames in `AdInterface.playBanner`, `initInterstitialAd`, `ShareService.push` and JniService's tagged share parameter are local and shouldn't affect callers.

A test should pin down the ids each `setAdId` receives, by position, for a sample key list, for both AdMob and Facebook. It should also check that a type-4 click with "sp_002" still logs id "2021" with value "Videosp_002", and that an unknown placeId falls back to `VideoClickUmengId`. Finally, it should confirm the platform string reported to the callback is still "Admob".